The tags screen of the menu does nothing yet: its presenter has no behaviour, so the menu's tags are never shown and a user cannot pick any. The screen should list the menu's tags with the current choices already marked, and picking or unpicking one should change which dishes the menu search keeps to.

Today TagsPresenter is an empty class over TagsRepository and AppSchedulers, and its doc says the behaviour comes with the menu screen issue. Nothing loads tags or records a choice. The repository is gaining getTags(), which loads the menu first when none is stored, plus a selection that is held in memory. So on first attach I zip getTags() with the first emission of selectedTagsObservable(). The view then receives the tags together with the selection as it stands, which matters when the screen reopens after earlier picks. I subscribe on io, observe on the main thread, and log errors with Timber. setTagSelected simply forwards to the repository.

I only take the first selection and do not follow the live stream. This screen is the only thing that changes the choice, so it already knows its own toggles. ItemSearchPresenter listens to the same selection and refilters on its own. TagsMvpView still needs an onTagsLoaded(tags, selected) method. A test should check that tags arrive with a preselected id marked, and that toggling updates the repository's set.